The wifi map code creates and uses its marker cluster manager through an opaque type, s7.b_2, with single-letter methods. That makes the clustering flow hard to read and maintain. It should use the maps utility's ClusterManager with its readable API instead, and behave the same.

In SwitchSupplier, case 0 builds the cluster manager for a WifiMapActivity by passing the activity and its mapHelper to the constructor of s7.b_2. Other code then calls methods on it whose meaning is unclear: b to set a renderer, a to trigger clustering, and a field d plus N, J and c.N to clear and add items under a write lock. Callers have to guess what each one does. I want this factory to return com.google.maps.android.clustering.ClusterManager, built from the same two arguments, so the type matches what getClusterManager returns elsewhere.

The same migration has to happen in ListenerStub and ClusterRecordsLogger. There, calls move to setRenderer, cluster, algorithm, clearItems, addItems and unlock. The locking order should stay as it is: clear, release, add, release, then cluster. Any remaining users of s7.b_2 probably need a look. A test should check that case 0 returns a ClusterManager tied to the activity's mapHelper, and that the other cases do not change.